SaveUserProfile refers to its dependencies through short, opaque names such as a, l_2 and j_2. A reader cannot tell that these are a dagger lazy provider, Kotlin's Unit and a null-parameter check. Using the real, readable types makes the use case easier to maintain and keeps it consistent with the other use cases and fragments being cleaned up the same way.

Today SaveUserProfile holds an a<UserRepository> and calls get() on it each time execute runs. The comment explains that the repository is looked up through the provider on every run. That makes a a lazy provider, which fits dagger.Lazy. The constructor guards its argument with j_2.e(repository, "repository"), which matches Kotlin's Intrinsics.checkNotNullParameter. execute returns l_2.a, the single Unit value. I will swap each name for its readable counterpart: Lazy<UserRepository>, Intrinsics.checkNotNullParameter and Unit / Unit.INSTANCE. The behaviour stays exactly the same.

I don't want to reshape anything else. One option is to inject UserRepository directly, but that would drop the deferred lookup the comment describes, so I keep Lazy. The Javadoc still says "l_2.a" and probably should say Unit.INSTANCE. Other SyncUseCase subclasses get the same treatment. A test should check that execute calls saveUserProfile with the given User, returns Unit.INSTANCE, and that the constructor rejects null.